The photo-customization activity in the keyboard app is full of bare numbers where Android already has named constants: result codes compared against -1, a window flag passed as 128, a preferences mode of 0, and a storage state checked against the literal "mounted". Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when it is edited. I want these spots to use the platform's named values so the intent is clear from the code itself. The behaviour has to stay exactly the same.

In DiyCustomActivity, several framework values appear as literals. onActivityResult checks resultCode == -1, onBackPressed calls setResult(-1), onCreate adds window flag 128, opens the preferences named by KeyboardSettings.prefsName with mode 0, and compares the external storage state to "mounted". Each one except the preferences mode has a comment saying what the number or string stands for: RESULT_OK, FLAG_KEEP_SCREEN_ON, MEDIA_MOUNTED. The comments help, but the code should say this on its own.

I'll use the names the comments already give, and MODE_PRIVATE for the mode. RESULT_OK and MODE_PRIVATE come from Activity and Context, so they resolve without an import. FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager so I can write WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Environment is already used here, so Environment.MEDIA_MOUNTED works as is. I'm putting the constant first in MEDIA_MOUNTED.equals(state), as the literal was, so a null state still just gives false. These constants have the same values as the literals: RESULT_OK is -1, the flag is 128, MODE_PRIVATE is 0, and MEDIA_MOUNTED is "mounted". The compiled behaviour therefore doesn't change. I'm deliberately leaving other oddities alone, like the getExtras() call that can throw on a null bundle and the request-code handling. This is a readability pass, not a behaviour fix.

The comments that now just restate the constants could be trimmed, but keeping them does no harm. Other files may still use bare values. This task is only about this activity, and those files probably deserve the same treatment later. For testing, nothing new needs pinning down beyond the existing behaviour. Pressing back should still return RESULT_OK, the screen should still stay on while the activity runs, and the temp photo should still go to external storage when it is mounted and to getFilesDir() when it is not.